Item clicks in the live list and the other list adapters are wired through a separate "defaults" variant of the view click helper. We want every adapter to use the one general view click helper in core utils, so there is a single click API to maintain. Taps must behave exactly as they do today.

In `LiveListAdapter`, the item content view gets its click handler from `setViewClickListenerDefaults(action = { ... })`. The lambda calls `itemListener.moveToLive(getData().indexOf(this), this)`. The index is read when the tap happens, so it follows the current list and is -1 if the item has been removed. I am moving the call to the general `setViewClickListener`, passing the same lambda as the `onClick` named argument and updating the import. The lambda body and its click-time lookup stay as they are. The `setViewClickListenerWithTarget` import also stays.

The stories, channels, published and following channels, recommend, sub-category and category-channel adapters need the same switch. In those files the call moves from a trailing lambda to `onClick = { ... }`. I still need to check that the default arguments of `setViewClickListener` match what the defaults variant applied, such as any debounce or feedback. Otherwise taps could change without anyone noticing.

A test should confirm that tapping the item content calls `moveToLive` once with the item's current index and the item. It should also confirm that the index is -1 when the item is no longer in the data.